In the "my comments" list, rows show stale content after scrolling. A comment with zero stars can still show the star icons from whichever row last used that view, and a comment with no images can still show the image grid of an earlier comment. Every row should show exactly its own star count and its own images, or none when it has none, so users aren't misled about what they wrote.

In MyCommentItemAdapter's convert, the star row ll_star is cleared with removeAllViews only inside the item.getStar() > 0 branch. So when a recycled view is bound to a zero-star item, the earlier row's star ImageViews stay in place. The image grid rv_img_list has the same gap. A GridLayoutManager with 4 columns and a SimpleImageViewAdapter are set only when getCommentImg() is non-empty, so an empty-image item keeps the previous row's adapter and images.

The fix is to reset both views on every bind. I'll move llStar.removeAllViews() ahead of the star-count check so each bind starts from an empty row. For the grid, I'll add an else branch that calls rvImgList.setAdapter(null) when the image string is empty. I considered hiding the views with visibility instead, but that would also mean resetting visibility in the non-empty branch, which is more state to keep in sync. Clearing the contents is enough and matches how the code already rebuilds both views on each bind. The layout manager can stay attached, since the non-empty branch replaces it anyway. I'll update the two comments that describe the old stale behaviour. A test should bind a row with stars and images, then rebind the same holder with a zero-star, empty-image item, and check that ll_star has no children and rv_img_list has no adapter.